In the comment-list adapter, the shared flag for a comment row's state is named as if it meant "expanded", yet it is passed straight into the collapse call, where false means the row is shown expanded. The `onItemsChanged` parameter is called `label`, which says nothing about what it holds. Both names should say what the values mean, so nobody misreads the collapse logic. Behaviour should stay exactly the same.

When a non-reply comment is bound, `isCommentExpanded` is set to false and then passed to `setViewCollapsed` together with the item view. Going by the nearby comments, false here undoes any collapse left over on a recycled row, so the row ends up expanded. A reader who sees "expanded = false" would expect the opposite. The value itself is right; only the name is backwards. I am renaming the field to `isCommentCollapsed` and leaving the assignment and call as they are. I am not flipping the value to fit the old name, because that would change what `setViewCollapsed` receives.

The field is package-private, so other classes in the same package may read or write it. I still need to check for such uses and rename them too. In `onItemsChanged`, the parameter `label` becomes `direction`. The method body is empty and Java callers pass arguments by position, so no callers change. A test should confirm that rebinding a previously collapsed, recycled comment row still shows it expanded and visible.